Some helper names in the mod's test suite do not say what they return. In ModStartTest, the helper `modIds` counts how many entries in a registry belong to the "telnero" namespace, but its name reads as if it returned the ids themselves. The wanted outcome is a name that states the result is a count, so the registration assertions read plainly and no one misreads what is compared.

Today `modIds(class_2378<?> registry)` streams `method_10235()` and keeps the ids whose namespace from `method_12836()` equals "telnero". It then returns `count()` as a long. `modStartRegistersContent` compares that number against expected sizes, such as 29 for `field_41178` and 13 for `field_41177`. The name suggests a collection of ids, which clashes with `assertEquals(29, ...)`. I am renaming it to `modIdCount` so the call sites say what is being compared. I am not changing it to return the ids and asserting on `.size()` at each call site, because that repeats the count logic seven times for no gain. The stream body stays as it is.

This is a pure rename inside a private static method. Only the seven calls in `modStartRegistersContent` need updating. The expected numbers and the later `class_5135.all()` set check stay untouched. The same clean-up of misleading helper and local names is going through the other test classes too, for example `run` becoming `runCountingErrors`, so I keep the style consistent. No new test is needed. The existing assertions must still compile and pass with identical values, and that shows behaviour is unchanged.